Screens across the app still look up their strings and views through the `com.britevex.resources.ResourceIds` indirection (`StringIds`, `ViewIds`), not through the generated `R` class. The notification-behavior preference screen is one of them: its subtitles and view lookups go through that wrapper. We want this screen, along with the other fragments and activities moving together with it, to refer to resources directly. Then lint, IDE navigation and unused-resource detection see the real references, and the extra layer no longer has to be kept in sync by hand. Visible behavior must not change.

Today `NotificationBehaviorUI` resolves everything through `ResourceIds`. `getSubtitle` picks one of four strings for the `NotificationBehavior` values (AUTO_CANCEL, MANUAL_CANCEL, PERMANENT, PERMANENT_UNTIL_MANUALLY_REMOVED) via `ResourceIds.StringIds`. The setup code finds the `notificationBehavior` TextView and the `notificationBehaviorSection` click target via `ResourceIds.ViewIds`. The selection callback looks the TextView up again the same way before setting the new subtitle text. Functionally that works, but every reference goes through a hand-kept mirror of `R`, so tooling cannot trace which layouts and strings this class really uses.

I plan to import `com.britevex.R` and swap each reference for its `R.string` or `R.id` counterpart, keeping the member names identical: `preferences_behavior_auto_cancel`, `preferences_behavior_manual_cancel`, `preferences_behavior_permanent`, `preferences_behavior_permanent_do_not_remove`, `notificationBehavior` and `notificationBehaviorSection`. The `ResourceIds` import then has no users here and goes away. I could leave the file alone and keep the wrapper alive for it. That would leave a partial migration, though, and the sibling classes (the export-format component, `ShowDate`, `TimingEnableFragment`, `MinimumYears`) make the same move now. Some of those import the nested `StringIds`/`ViewIds` directly rather than the outer class, so their import cleanup differs a little, but the rule is the same everywhere: one-to-one name replacement, with no change to control flow.

The main risk is a name mismatch. This only works if each `ResourceIds` constant had the same name and value as its `R` entry. I still need to confirm that every name I use exists in the app's `R` under the `com.britevex` package. I also need to check that `ResourceIds` mapped no constant to a different resource than its name suggests. Odd spellings must be kept exactly, like `subtitle_enableTimng` in the timing fragment, because the id has to match the layout. Null handling stays as it is. A missing view still throws, as the existing comment in the setup code says, and an unknown behavior type still gives an empty subtitle.

Beyond the files moving together, I need to search for any remaining references to `ResourceIds`. If none are left, the class can be deleted along with whatever populates it. If some remain, those callers need the same treatment or the class stays for now. Since `R` is generated per module, I also have to make sure this module can actually see `com.britevex.R`.

A test should pin down that each behavior's subtitle resolves to the expected string. It should also check that clicking `notificationBehaviorSection` and choosing an option saves the preference and updates the `notificationBehavior` TextView with the matching text. Running this against the mocked fragment activity would catch any id that no longer resolves.